The account fees result screen, along with the other account fees, QR code dialog and payroll T&C screens, no longer uses our own root container. Those layouts now have a standard ConstraintLayout at the root. The view bindings still type their root as the old custom container, so binding fails with ClassCastException as soon as the screen inflates. The binding's root type needs to match the layout so these screens open again.

At present AccountFeesResultBinding stores its rootView as views.ContainerLayout. Its constructor takes that type and getRoot returns it. In bind, once it has resolved accountFeesInfoBottomBar, scrollContainer, subtitle, title and topIcon, it casts the incoming root View to ContainerLayout. The layout root is now a ConstraintLayout, so that cast throws, even though every child lookup succeeds. The fix is to retype the root as androidx ConstraintLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot return type, the cast, and the comment that names the expected root class.

I could make getRoot return a plain View or ViewGroup so the binding never depends on the container class. But callers probably rely on the concrete root type, and the sibling bindings keep a concrete type. So I'm matching the layout exactly rather than loosening it. The same retyping has to happen in AccountFeesTransparentBinding, AccountFeesEligibilityErrorBinding, QrCodeBinding and PayrollTncBinding. Any callers that use the returned root as a ContainerLayout or RootLayout still need a look. A test should inflate the result layout, bind it, and check that getRoot is a ConstraintLayout. It should also check that a missing child id still produces the missing-view error rather than a cast failure.